In debug builds, PlayStateNotifier checks whether a provider client can be acquired for the URI before inserting play state. The client it obtains is never released, so each check leaks one. The check should still behave the same but stop leaking.

In the debug-only branch, the code calls acquireContentProviderClient(uri) on the content resolver and only compares the result with null. The ContentProviderClient it gets back is thrown away without release(). Every acquired client holds a reference to the provider until it is released. This notifier probably runs on every play-state change, so those references pile up for the life of the process. In debug builds that can also trigger strict-mode or leak warnings.

I'll keep the returned client in a local variable and derive the same boolean from it. If it is non-null, I'll release it right away, before the existing toast-or-skip logic runs. That logic then stays as it is: toast on the main thread when the client is null, and skip the insert. The probe exists only to test availability, so releasing it at once is correct. A try/finally is not needed because nothing between acquiring and releasing can throw. On newer API levels close() would also work, but release() probably fits whatever minimum SDK the project targets, which still needs a check. A test should confirm that release is called when the client is non-null and that the null path still shows the toast and skips the insert.